The sections tests only cover the easy paths, and one of them skips the UI entirely. Favourites are reordered by calling the view model directly, so nobody checks that dragging a row by its handle works, or that the sections screen and the favourites screen show the same order after a restart. Clearing reading history is tested only with "Yes", so cancelling is unchecked. Bookmark sync is tested with a single pending item. The tests should exercise what users actually do, so that these regressions are caught.

Today `favouritesAreChosenOrderedAndShown` picks two sections by tapping rows, then looks up the fragment in `flContainer` and calls `moveTopic(1, 0)` on its `FavoritesViewModel`. That proves the view model reorders and saves `Prefs.favoriteSectionIds`. It says nothing about the drag handle, the item touch helper, or how the adapter reacts to a real gesture. I want the reorder to come from touch input on `rvSelected`, with no view model reached into.

So I'll add a small drag helper. It takes the row at the source position and aims at the centre of its `ivDrag` handle, horizontally, and the vertical middle of the row. It then dispatches a down, a one-pixel move to get the drag started, a move one and a half row heights up, and an up, all through `list.dispatchTouchEvent`. The coordinates are in the list's own space, because `row.left` and `row.top` are relative to the list. Going past one row height should carry the dragged row over the one above. After the drag the existing assertions still hold: the stored ids become news then city, and the first selected title is "News". With this in place the `ViewModelProvider` and `FavoritesViewModel` imports can go, and `MotionEvent` comes in.

Order can also break across a restart if the two screens read different sources. To cover that, I'll clear `ProfileConfig`, build a new `MainActivity`, read both titles from `rvFavorites`, then tap `tvEdit` and read both from `rvSelected`. Both should read News, City. Some of these rows probably have no `tvTitle` child and use a bare `TextView` as the item view, so the `title` helper should fall back to the item view itself when `tvTitle` isn't found.

For reading history I'll first assert both titles in order, Budget then Fares, not just the first. Then I'll press clear twice. The first time I answer `bNo`: both entries must still be in `DbUtil.getArticleHistory()`, `tvEmptyList` must stay gone and `tvClear` visible. The second time I answer `bYes`: the list empties, the empty label shows and the clear button hides. Since a second dialog now gets opened, the lookup must take the last child fragment, not the first. The earlier dialog may still be in the child fragment manager while it is being dismissed.

Bookmarks need a richer starting state. The server already holds the festival video. Locally I save two unsynced articles, Budget and Fares, plus Lunch. Lunch is marked synced but is no longer on the server, so it was removed elsewhere. After opening the bookmarks screen, the article tab should list two rows, Fares before Budget, which is probably most recently saved first. The two uploaded articles and the festival video should all be marked synced, and the total should be exactly three, so the stale Lunch entry is dropped and not kept or pushed back up. If the current sync logic doesn't prune it, that needs fixing in the sync code, not in the test. The rest of the bookmark test, switching asset type and opening the festival, stays as it is.

Beyond this file, a new prompt test covers the slider touch and the promotion modal. The article detail and setup tests gain more cases in the same spirit. I should check that the drag handle id and the dialog button ids match the layouts these tests reference.